The test harness always launches the game with the same fixed emulator arguments. That means no test can run the MIDlet with its attributes taken from a JAD. As a result, the "more games" page that opens a WAP URL from those attributes cannot be tested. Tests need to be able to pass extra launch options.

Right now GameRun.start() hands Headless.main a hard-coded array. The array is "--usesystemclassloader", "--resizableDevice", "240", "320" and the MIDlet class "Engine.Midlet". A test has no way to add something like "--propertiesjad" with a JAD path, so the MIDlet never sees its JAD attributes. Without those attributes, the more-games path can't show the URL it opens when the game exits. I'll make start take String varargs. The existing callers, such as MenuTest and MenuExitTest, use no arguments and keep working as they do now.

The extra options go before the fixed arguments. The MIDlet class name has to stay last, and the emulator probably reads option flags ahead of it, so prepending is the safe order. I'll build a new array of length options.length + 5 and copy both parts in with System.arraycopy. When start is called with no options, the result is exactly the old argument list.

A new test should start the game with "--propertiesjad" and a test JAD. It then walks the menu to the more page, leaves with the left soft key, and checks that the captured stdout contains the WAP URL.